The Javadoc comments on the mixer screen's tests begin with labels such as "Job 1:" through "Job 7:". The test classes for name recording and mixing, helpers, viewability and My Creations use the same labels. They point at a numbering scheme the test code does not define, so a reader cannot tell what "Job 4" refers to. Some labels also repeat across classes with unrelated meanings. The comments should simply say what each test checks, with no job labels, so they read on their own and stay correct if the numbering ever changes.

Each test method in this class has a one-line Javadoc that starts with a label from "Job 1:" to "Job 7:". After the label comes a plain summary of the behaviour checked. For example, firstOpenShowsTourStepsOnceOnly says the six tour steps show after 500 ms and never again. deckPlaysPausesStopsAndScratches covers play, pause, stop and scratch. lineButtonRunsAndBackOpensHome covers the Line button and back navigation. The labels add nothing to the summaries. They also mean something only next to a list of jobs that lives outside the test code. Across the suite the same numbers are reused per class: NameMixingTest, AppHelpersTest, ViewabilityTrackerTest and CreationsTest each have their own "Job 1" or "Job 3". So a label does not even identify a test uniquely.

The fix is to delete the "Job N:" prefix and capitalise the first word of what remains. I keep the rest of each sentence word for word. One alternative is to replace the labels with something more descriptive, such as a section name. That would just move the problem, because the method names and summaries already describe the behaviour. Another is to leave the labels and explain the numbering in a class comment. That keeps a cross-reference that readers have no reason to need.

There are a few edge cases in wording. In this file the equalizer comment starts with the identifier "eqA/eqB", which I leave in lower case rather than capitalising it. In the other classes some comments read "Job 2 error path:" or "Job 1 rules:". I drop those qualifiers along with the number, so that the sentence that follows stands alone, for example "A recording ffmpeg can't read shows…" or "Hidden, zero-size, partly off-screen…". In CreationsTest several tests share "Job 1". Without the label, each summary still tells them apart. The same edit goes through NameMixingTest, AppHelpersTest, ViewabilityTrackerTest and CreationsTest, so no labelled comment is left in the suite.

Only comments change, so no test behaviour, assertion, annotation or @Config shadow is touched, and no new test is needed. The check is that the suite compiles and runs as before. A quick search of the test sources for "Job " should then turn up no leftover labels in the comments.